The calculation caching code spells "cache" as "cash" in its field names. This happens in the factory that keeps one Calculation per poll and in the per-calculation stores for student, class and clique results. The misspelling confuses readers and makes the caches hard to search for. Correct the naming throughout, with no change in behaviour.

Right now CalculationFactoryImpl holds a private HashMap<Integer,Calculation> named cash. It keys Calculation objects by pollId. clean(pollId) drops an entry if one is present. createCalculation returns a stored entry if there is one; otherwise it builds a CalculationImpl, stores it under the pollId and returns what the map holds. CalculationImpl uses the same misspelling for studentCash, classCash and cliqueCash. The names are simply wrong: these are memoisation caches, not money. Anyone searching for "cache" misses them.

The fix is a plain rename of the fields to cache, studentCache, classCache and cliqueCache, and of every use of them. The map types, the containsKey/get/put logic and the return paths stay the same. All the fields are private, so nothing outside these classes should refer to them. I will still grep the project for any leftover "Cash" identifiers or comments. One behaviour stays as it is: if building fails inside the try, createCalculation returns null from the map lookup. A test only needs to confirm the unchanged behaviour. A second createCalculation for the same pollId returns the same instance, and after clean it returns a fresh one.